When I focus a text setting and press Space to start editing it, the field does not open empty or with its current value as expected. A stray leading space gets typed into it. Pressing Space to begin an edit should only open the field. It should not add a character, so that what I then type, such as "a" followed by Enter, saves as exactly "a".

When the widget is not editing, keyPressed accepts Enter or Space to enter edit mode. It sets editing to true, loads editBuffer from the setting and returns true. The same physical Space press then arrives as a charTyped event with ' '. Since editing is already true and a space is not below 0x20, charTyped appends it to the buffer. Enter has no such problem because it produces no character event. I can't simply refuse spaces in charTyped, because users need spaces in their text. So I'll record, at the moment Space opens the edit, that the next space character belongs to that press and should be skipped.

The flag has to be one-shot. charTyped clears it on any character, and keyPressed clears it on any key event while editing, so a later real space is never eaten. Only a ' ' is dropped, and only when the flag is set. A test should press Space to start editing a text field in a group, then "a", then Enter, and check that the saved value is exactly "a".